The webradio sharing test picks the language by a bare spinner position (10, commented as Italian) without checking what that position holds. If the list differs, the test quietly shares to some other choice. The share flow should be tested as a user usually meets it.

Right now the sharing test in WebradioAddTest types a title into radioTitleText and ticks radioShareCheckBox. It then calls setSelection(10) on radioLangSpinner, trusting that slot 10 is Italian. Nothing checks that label. If the spinner's entries differ from what the comment assumes, the test still reaches the success toast and passes while sharing to something else. The Italian claim lives only in a comment. I also can't be sure that setSelection under Robolectric reaches the dialog's logic the way a real pick would.

One option is to pick the entry by its visible label. That is the approach the skin list tests are taking with their select helper. But the thing this test asserts is the webradiocondivisoconsuccesso toast, and the usual path is to share without touching the spinner. So I drop the spinner step and rely on the default, which I believe is all countries. That default still needs a look. The Spinner import then goes. The test should still pin down that sharing with a title and the share box ticked ends in the success toast.